The block in AudioCacheService that adopts a cache map loaded from another file, merges the current map into it, and deletes the old file is hard to follow. It checks the loaded map for null twice in a row, one inside the other. It re-tests the filename for null and emptiness in an inner branch that the outer branch has already covered. The temporary map has a cryptic name. I want this block tidied so it reads plainly and does the same merge, register, delete and mark-not-found steps in the same order.

Today the code checks that filename is non-null, non-empty and different from currentFilename. It then fetches the map with getCacheMap and tests `ncm != null` twice, nested, so the inner test can never fail. Inside, it copies deleteCallback and statusListener onto the map. It merges the current cacheMap into it when they differ and cacheMap is non-null, adopts it, and registers it under currentFilename. The deletion, markNotFound and the `cacheMaps.remove(filename)` step sit in the outer branch and re-test filename for null and length even though the first condition already ensured both.

I'll collapse the duplicate null check into one and rename ncm to something that says what it is, a map loaded from the other file. I'll keep the comments, the order of register-before-remove, and the unchecked delete. I'll also reduce the outer condition to the equality check and drop the inner filename guard, leaving only the cacheMaps null test.

Dropping the outer null and empty guard is not purely cosmetic. A null filename would now throw at equals, and an empty one would reach getCacheMap(""). Before I remove the guard, I need to confirm in the surrounding code that filename is already known to be non-null and non-empty at this point. If it isn't, I keep the guard. A test should load a map from a second file and check that the current entries are merged in and the result is registered under currentFilename. It should also check that the old file is deleted and marked not found and that its registry entry is gone. A second case should pass the current filename and check that nothing is deleted.